The Robolectric job tests open their Javadoc comments with codes such as "D15:", "D19:", "D5, D7:" or "D1-D4, D10, D14, D16:". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words and keep everything else they say: the notice numbers, the order in which the tests run, and the Firebase caveat. The tests should read on their own without any outside list.

Every class and test comment in PushJobsTest starts with a D-code. The class comment says "D15 server notices and D19 push …", and each method comment begins "D15:" or "D19:" before it states the behaviour. The sibling tests (ChatMediaTest, BonusTaskTest, ChatGiftTest and ChatJobsTest) do the same. Nothing in the code uses these codes. They are labels for an outside list, and the reader gets no meaning from them. The useful content comes after the prefix: the 182 payment notice, the 170 and 180 notices, the Xiaomi token sent with 289, the click handling, and the FCM topics.

I will remove each prefix and capitalise the first word of the sentence that is left. I will not move the codes into a tag or a constant. That would only keep the outside reference alive, and the method names already name the scenarios. The protocol numbers in parentheses stay, because they tie each test to the server message it uses. The class note that the FCM test runs first by name order also stays, because Firebase keeps the first test's application and preferences for the whole JVM. That note explains a real ordering dependency, and it must survive the edit.

One case needs more than a deleted prefix. In ChatJobsTest, the "D16 (and D14 live)" comment carried meaning in its codes, so I will rewrite it as "arriving live". Other comments only need the prefix dropped. No code or assertions change, so there is nothing new to test. The same test classes should still compile and pass as before. After the edit I should search the test sources for any remaining "D<number>" prefixes so that none are left behind.